In the Bluetooth message handlers of MainActivity, each incoming message is tokenized with textReader, and the result is stored in a local named `myFile`. Nothing here reads a file, though. The input is the accumulated `messages` buffer received from another device. In the board-state handler, which reads dozens of indexed fields, that name makes the code harder to follow.

Please rename this local in every handler to something that says it holds the parsed tokens of the received message. Parsing, bounds checks and assignments must stay exactly as they are.

There are four places where a `textReader` is built from `messages.toString()` and its `words` vector is read by index. The first three handlers are alike. Each checks `words.size() > 2` and then parses a Long ticket and two Float coordinates: `ticketg`/`gX`/`gY` for green, `ticketb`/`bX`/`bY` for blue, and `tickety`/`yX`/`yY` for yellow. Each catches `NumberFormatException` and prints the stack trace. The fourth handler is long and guarded one index at a time. It fills dice position, dice value, the playing flags, the current player, `getDice`, the state, the At/Half pairs for each colour, `ticket`, and the three player names. The guards run from `size() > 0` up to `size() > 44`.

The problem is only the name. `myFile` suggests file I/O, but the string comes from a Bluetooth read buffer. In the long board-state block, the local is the receiver for every single line. A misleading name there makes each line a little harder to read. I want a short name that says "the tokenized result": `parsed`.

I could also pull the repeated "ticket plus two floats" logic into a helper, or replace the long chain of size checks with a loop or a named-index table. The code clearly invites that. But it would change structure, and that makes it harder to confirm nothing moved. In particular, the fourth handler relies on every assignment being guarded separately, so a short message still applies its leading fields. A pure rename keeps every comparison, index and target field identical, so the change can be checked line by line. Refactoring can come later as a separate step.

All four locals are declared inside their own handler blocks. In the fourth, the declaration sits inside the `try`. So each rename stays inside its own scope. I need to make sure `parsed` does not shadow or clash with another variable already in scope in any of these methods. Probably none exists, but I will check the surrounding code before finishing. I will also check that every reference is renamed. A leftover `myFile` would fail to compile, so the compiler catches misses, and that keeps this change low risk. The `Log.e("TrackingFlow", ...)` call in the first handler logs `messages.toString()`, not the local, so it stays as it is.

There are no edge cases in behaviour, because none changes. Messages with two or fewer tokens still skip the coordinate parse. Malformed numbers still throw `NumberFormatException` and are only printed. `boardPosition` is still called with the token and the current value. Player names are still assigned raw, without parsing. I am not adding new error handling, and I am not claiming anything about how `textReader` splits its input.

For testing, a rename needs no new test logic. If handler tests exist, they should keep passing unchanged. That means feeding a three-token string and checking that the ticket and coordinates update. It also means feeding a string too short for the board handler and checking that only the leading fields change. A clean build plus an identical run of any existing tests is the evidence I want.